In the callback that fills the isht list in the music player, a local variable named `string` only ever holds an empty string. It is used for each item's extra field and in the image check. That hides what the code means, so the empty string should be written out directly and behaviour left as it is.

Inside `onSuccess`, a local `String string = ""` is declared before the try block. It is read in two places. One sets `item.extra` for each record added to `musicPlayer.ishtList`. The other is in the image branch, which tests `!image.isEmpty() && !image.equals(string)`. The name says nothing about the value, so a reader has to look back to learn it is just an empty string. In the condition it reads as if it compared against some other value. I'll drop the variable and write `""` at both uses. I considered a named constant, but two uses of a plain empty string don't justify one, and a literal is the clearest form.

The image condition now says `!image.equals("")` right after `!image.isEmpty()`. That is redundant, but it gives the same result as before, so I'm leaving the logic alone. This stays a pure readability cleanup. Behaviour doesn't change, so existing tests should still pass. If there are any, it's worth checking that `extra` is still empty and that an empty `image` still falls back to the message text.